The market screen test covers barcode scanning only as far as an unknown code opening the add-product form with the scanned barcode filled in. It never checks that the product can actually be saved from there. A cashier who scans an unrecognised item has to be able to create it on the spot with only the fields the form requires: a name, a sale price and a menu. The test should carry the flow through to a saved product, so that a break anywhere in that path is caught and not just the opening of the form.

Today the test in MarketTest signs staff in at a server device, turns barcode scanning on and opens MarketActivity. It scans a known code and expects its product to be added, then scans 8690000000999. It finds the dialog under ADD_PRODUCT, presses add_new_product_button and asserts that login_barcode_value holds the scanned digits. It stops there, so the test name's "opens AddProduct" is really all it proves. The save path behind the scan is unexercised: the required-field checks, the menu picker and the write.

I'll extend the same test rather than add a new one, because the state it needs (signed-in staff, scanning enabled, the form open with the barcode) is already built up, and the point is that scanning and saving work as one flow. I fill login_product_name_value with "Soup" and login_sale_price_value with "4.50", leaving everything else but the scanned barcode empty. That pins down that those three fields are enough. Choosing the menu goes through login_menu_select, which opens a MenuSelectDialogFragment. I look it up by its TAG after Host.run(300) lets the paused looper show it, then press the first child of menu_dialog_list. This assumes the device fixture has at least one menu, which probably still needs a check. Then I press add_new_product_button_barcode.

The save is asynchronous, so I wait with Host.until, up to 20000 ms, for ok_new_product_button to appear in the dialog. I'm treating that as the form's confirmation that the product was stored. I need the ListView and MenuSelectDialogFragment imports. The method name and class comment should now say that an unknown code ends up as a new product, added with only a name, a sale price and its menu.